The generated Dagger provider factories, such as the one providing WeatherStatusAnalytics, check their provided values with an unclear helper, c_2.q, pulled in from the Glide package. The null check should use Dagger's own Preconditions support instead. That makes the intent readable and drops the odd dependency on an image library.

Today provideWeatherStatusAnalytics calls instance.provideWeatherStatusAnalytics(application). It passes the result to c_2.q from com.bumptech.glide, then returns it. The name tells a reader nothing, and it is odd for a DI factory to lean on an image-loading library. The call sits where a Dagger factory normally checks that a @Provides method did not return null. So I plan to replace it with Preconditions.checkNotNullFromProvides, import dagger.internal.Preconditions, and drop the Glide import. Writing my own null check inline would also work. The standard Dagger call keeps this factory the same as the others, and the factory already imports from dagger.internal. The call's return value goes unused, as before, so result is still returned directly. I should confirm that c_2.q really is only a null check, because its exact behaviour still needs a look.

The same swap belongs in every sibling factory: the other AnalyticsModule, AppModule, interworking, persistence, data and Hilt key-module providers. A few comments there that name c_2.q should be updated too. After that, I'll search for any remaining uses of c_2. A test should pin down two things: that a non-null provided instance comes back unchanged, and that a null from the module method fails with Dagger's null-from-provides error.